Several Koin factory dispatchers, ViewModelFactory26 among them, are written against a scope type called FactoryScope and a context helper, KoinAndroidExtensionsKt.getContextOrThrow. Neither is Koin's own API. These factories should take Koin's real scope and parameter types and get the Android context the way Koin provides it. That way they line up with the library the app actually registers modules with, and a missing Android context still fails fast.

Right now each branch of ViewModelFactory26.invoke casts its first argument to FactoryScope and checks both arguments for null. Case 0 and the default case then resolve CartResources or AddressFormView through scope.get. Case 1 builds a Delegate from KoinAndroidExtensionsKt.getContextOrThrow. Koin hands these lambdas an org.koin.core.scope.Scope and an org.koin.core.parameter.ParametersHolder. I think the cast should name Scope directly and the context should come from Koin's androidContext extension in org.koin.android.ext.koin.ModuleExtKt, rather than from a separate helper that probably duplicates it. I could keep the helper and make it delegate to Koin, but that leaves two names for one behaviour, so I'd rather call the library function.

The switch on index, the null-check messages ("$this$factory", "it") and the get calls with null qualifier and parameters all stay as they are. Only the scope type and the source of the context change. androidContext probably throws when no Android context is registered, much as getContextOrThrow did, but I should confirm that. The comment in case 1 still names getContextOrThrow and needs a look. The same swap goes into the other dispatchers, including single definitions such as ServiceFactoryDispatcher. Every remaining use of FactoryScope or getContextOrThrow needs a look. A test should check three things: case 1 returns a Delegate built from the context registered with Koin, it throws when no context is registered, and the other cases still resolve their dependencies through the scope.